The subtitle list loader builds a separate one-off request object for each attempt, with an always-null session cookie, instead of going through the app's usual server dispatch. It should fetch the same way other server requests do, keeping today's behaviour: attempt 2 first, then attempt 1.

Today `subtitleListLoader` clears `loading` and builds a `CategoryRequestTask` with `repo`, `request`, a null `sessionCookie2` and `attempt = 2`, then runs it through `runTask`. An empty result counts as missing, so attempt 1 is tried with a second task. Whatever comes back goes into `subtitles`, and the loading flag is raised only when both attempts give nothing. The task wrapper adds nothing here. The cookie is always null, and the only real inputs are the attempt number, the repository and the request. I'll call `serverDispatchCoroutine` directly with those three and leave the fallback logic untouched.

The dispatch result is untyped, so I cast it to `List<Any?>?`. A null result stays null and still triggers the fallback. A non-list result would now fail at the cast, which probably needs a check against what the dispatch can return. I still need to look at whether `CategoryRequestTask` has other users.

A test should pin three cases. A non-empty attempt 2 skips attempt 1. An empty attempt 2 falls back to attempt 1. When both attempts give nothing, `subtitles` is null and the loading flag ends true.